The dp-to-pixel helper used across the driving-test screens is being consolidated under a new, shorter name, and the old `dp2px` entry point is going away. The answer fragment still sizes its question-type and "新规题" tag chips, their radius, padding and margin, and its option and difficulty list dividers through the old call, so it stops compiling once the old helper is removed. The answer screen should use the current dp helper everywhere. Every rendered size must stay exactly as it is now, so users see no visual change to tags or list spacing.

Right now this fragment imports a top-level `dp2px` and calls it in several places. It builds a `TagBean` for each question-type chip with a radius of `dp2px(4).toFloat()`, left and right padding of `dp2px(5)`, and a right margin of `dp2px(5)`. The same block appears in the branch that colours chips `#2065EC`, the `#FF5919` branch, the `#3D7EFF`/`#B620E0` branch, and the `#21C17C` tag. The fragment also sizes the option list's `HorizontalDividerItemDecoration` with `dp2px(10)` and the difficulty list's `VerticalDividerItemDecoration` with `dp2px(4)`. The density helpers are moving to a new naming scheme: `dp2px` becomes `dp`, and in a sibling fragment `DensityUtils` now comes from `com.core.util`. So this file has to move off the old symbol or it will break when the old one disappears.

The simplest correct swap is to import `unnamed.dp` and write `4.dp` and `5.dp` as an Int extension, in place of the function call. I could copy the sibling fragment and call `DensityUtils.dp(n)` explicitly. But this file already relies on a top-level import, not the utility object. The extension form keeps each call as short as it was and reads more naturally at these many call sites. Both should resolve to the same conversion, though I still need to confirm that.

The key thing to check is the return type. `setLeftPadding`, `setRightPadding`, `setRightMargin` and the decoration builder's `m(...)` all currently receive an Int. The radius call still applies `.toFloat()`. So `n.dp` must yield an Int, not a Float, and I keep the `.toFloat()` on the radius unchanged. If the extension returned Float, the padding calls would fail to compile or silently need different rounding. I also want the new helper to use the same density source and the same rounding as `dp2px`, probably round or truncate on the display density. Otherwise a 5dp padding could shift by a pixel on fractional-density devices. That still needs a look in the helper's definition.

I'm deliberately not touching anything else. The tag-building blocks are heavily duplicated and differ mainly in background colour. Folding them into one builder is tempting, but that is a separate refactor. Mixing it in would make it harder to confirm this is a pure rename with identical output. Colours, text, and the `tvTitle.d(...)` calls stay as they are.

Beyond this file, every other caller of `dp2px` and of `unnamed.DensityUtils` has to move too. The sibling answer fragment is already being switched to `com.core.util.DensityUtils.dp`. I should search the project for remaining `dp2px` references, including any in layouts, adapters or Java callers, before the old helper is deleted. I'll also check that no other import in this file shadows `dp`.

For verification, a test should show that the new helper returns the same integer as the old one for the values used here, 4, 5 and 10, at a few representative densities. The key case is a fractional density, where rounding differences would show up. On the UI side, the tag chips on the answer screen should render with unchanged radius, padding and spacing. The option and difficulty lists should keep their current gaps. A screenshot comparison of a question with the "新规题" tag before and after would pin that down.